The check-scanning test in ScreensTest is messy and unreliable. It clicks the pager's first child by hand, then taps the pager, and leaves a debug dump of the popup behind before it reaches the save and share options. The tap helper only idles the main looper once, so anything the view posts with a delay may not run before the test looks for the popup. I want the scan test to open its popup with a single clean tap, with no leftover debug output. I also want a new test covering the tender card save screen.

The tender card test should check that the tender card shows the tender title and the signed-in user's own contact number. It should also check that saving the card stores the picture. These screens are easy to break without anyone noticing.

The tap helper in ScreensTest sends a touch down, then a touch up 50 ms later, and then calls idle(). In the check-scanning test I still call performClick on the pager's first child before tapping the pager, and I print the popup with dump("DBG ", ...). That scaffolding was there to find out why the popup wasn't showing up reliably. My guess is that the long press or click the pager reacts to is handled with a posted delay, so one idle pass isn't enough.

My fix is to let the tap helper advance the main looper's clock by 400 ms through shadowOf(getMainLooper()).idleFor, instead of only draining what is ready now. That should clear any delayed click or long-press callbacks. With that in place the manual performClick and the dump can go, and both taps in the test can target the RollPagerView reference the test already holds. I'd rather change the helper than add sleeps or extra clicks in each test, because any other caller of tap gets the same fix. The catch is that every tap now moves the clock forward by 400 ms, which could fire other delayed work, such as auto-scroll on the roll pager. The assertions after it still need to hold: the toast text "保存成功", one saved picture, and the screen not finishing after share.

For the tender card I sign in as 13800138000, open the Me tab, and wait until Constants.user is set, since the card probably reads the contact from it. I take the second entry of the backend's "tenders" collection, parse it with Gson into a Tender, and post it as a sticky EventBus event, because SaveTenderImageViewActivity apparently gets its tender that way rather than from intent extras. Then I start the activity.

The test should check that the decor view shows "福田中心区办公楼物业服务" and the user's number "13800138000". It should also check that clicking saveBtn gives the "保存成功" toast and that savedPictures counts exactly one image. That ties the card's content to the signed-in user and confirms the save path actually writes a picture.